A pull-down refresh that fails (for example, the network drops) keeps the old rows on screen, but the list's paging has already moved back to page one. The next scroll-to-end therefore asks for page 1 again and duplicates rows. This affects the today orders list, the all orders list and the message list. After a failed refresh, load-more should continue from the page after the rows still shown.

Today the presenters (TodayOrderPresenter, AllOrderPresenter, MessagePresenter) reset pageIndex to 1 as soon as getOrderList or getNoticeList is called with isRefresh. The list itself is cleared only in onNext. A refresh that errors leaves the old rows in place with the counter already at 1. The next load-more then fetches page 1 and appends it below those rows. I don't want to clear the list on error, because keeping the rows is the intended behaviour. The fix is to make the refresh request ask for page 1 directly (isRefresh ? 1 : pageIndex) and move the reset into onNext next to list.clear(). That way the list and the counter change together and only when page 1 actually arrives. The advance-on-success logic elsewhere in onNext should then keep working as before.

For the test, I'm extending the existing today-list paging test in HomeOrdersTest, since it already has 15 rows loaded. It stops the mock server, pulls down, and waits for the "网络连接失败，请检查网络" toast. It then restarts the server on the port taken from the base.url system property and checks that 15 rows remain. The existing continuation still scrolls to the end and expects page 2. That is exactly the request a wrongly reset counter would get wrong.